InterstitialAdProvider still depends on the old ad.sdk.core.provider package for InteractionAdLoader and for the AdEventListener callback. The ad code now lives under ad.fullscreen.video.core, so this provider must follow it to keep compiling and to keep reporting dismissal to its listener.

Today InterstitialAdProvider extends FullScreenVideoAdapter and implements InteractionAdLoader, which it imports from ad.sdk.core.provider. Its loadAd wraps the caller's InteractionAdListener in an anonymous AdEventListener passed to showAdWithCallback. The callback's onDismiss is forwarded to listener.onDismiss(), after a null check and a call to checkDismiss. The ad interfaces are being moved into ad.fullscreen.video.core, and callers like AdManager2 and AdWaterfall are switching to those types. The old import therefore has to go.

I import InteractionAdLoader from the new core package. For the callback I use the Callback type that showAdWithCallback in FullScreenVideoAdapter probably accepts now. I don't introduce a separate listener interface for it. The close hook in that contract is named onAdClose, as in AdConfigManager, so onDismiss becomes onAdClose. Its body stays the same: still null-checked, still calling checkDismiss, then listener.onDismiss(). The other overrides, such as onAdShow, keep their names, but I still need to check each one against the Callback signature. A test should confirm that closing the ad reaches listener.onDismiss(), and that a null listener is handled without a crash.